The loopback panel has fallen behind the reworked circuit model. Circuits now describe their ends as a "from" side and a "to" side rather than point A and point B, and the circuit type has a new accessor. The panel's helper classes have also moved, and the change-source interface the terminal lookup is registered under has been renamed. As a result the panel no longer builds against the rest of the terminal code. It should build again and behave exactly as before: the same table columns, sorting, point filtering, active-loopback display and change tracking.

Today the loopback panel reads each circuit through the old end-point accessors. It uses getPointA/getPointB for the pole objects, getPortA/getPortB for the ports, getNodeA/getNodeB for the context names, and getCircuitType for the fourth column. describeEnd builds the "name  port n" text for columns 1 and 2 from these. differsFromSaved and saveCurrent snapshot the name and port of both ends. The point-name set given to portFilter and the filterCircuits match also draw on both pole names. Its collaborators are built as TableSource, FilterListener, PointListener, SelectionListener and RowComparator, each taking the panel plus a trailing null. The lookup is registered as a change source through a cast to EventSource.

Circuit has since been reshaped around a from/to orientation. CircuitModel now builds circuits from pointA/portA/pointB/portB arguments, and its getItemsAt reads them back via getFromName, getFromPort, getToName and getToPort. PointEditor formats its labels the same way. So point A is the "from" end and point B the "to" end. The panel has to follow that mapping exactly, or the two end columns and the saved loopback state would swap. I map getPointA to getFromPole, getPortA to getFromPort and getNodeA to getFromName, and the B side to the matching "to" accessors. Column 3 takes getType.

I could keep a thin adapter on Circuit that still offers the A/B names. That would leave two vocabularies for the same data, though, and the other views, PointEditor among them, already speak from/to. Updating every call site here keeps the panel consistent with them.

The helper classes follow the pattern ComponentTable now uses. It constructs ComponentTableRows(this) and ComponentTableSelectionListener(this), with no trailing null. I give the panel its own standalone LoopbackCells, LoopbackFilterListener, LoopbackPointListener and LoopbackSelectionListener, each taking just the panel. The selection listener field then gets the concrete LoopbackSelectionListener type. The row comparator never needed panel state, since it only compares circuits, so LoopbackRowComparator takes no argument at all. The lookup cast changes to ChangeSource, matching how ComponentTable registers its change sources. I still need to confirm that the lookup's class actually implements ChangeSource, or the cast will fail at runtime rather than at compile time.

Some things stay as they are: the column order comment, EMPTY_ROW, the null handling in differsFromSaved and saveCurrent, and the empty-string/zero reset when no circuit is saved. Each of the new helper classes has to exist with those constructors. Cells must still route getValueAt through the panel. The filter and point listeners must reach the same panel methods the old ones did. The comparator must keep the previous ordering, which is worth checking against the old RowComparator before I drop it. Any other code that still calls the A/B accessors will break in the same way and probably needs the same treatment.

A test should pin down several things for a circuit with distinct ends. Column 1 must show the from pole name and from port, column 2 the to pole name and port, and column 3 the circuit type. The point names handed to the filter must include both ends of every circuit. Filtering by either end's name must keep the circuit. After saving a circuit, differsFromSaved must report false for it and true for a circuit that differs only in its to port. That catches an accidental from/to swap. A null circuit must still count as differing.